The catalog model classes compare fields in equals through an unclearly named helper, `v`, on `wa.Intrinsics` or `wa.i_2`. The calls are hard to read and differ from file to file. Every class should use the standard Kotlin null-safe equality helper, so equals reads plainly and the same way everywhere.

CatalogCategoryInfo.equals checks slug, categoryName and imageUrl in order, each through `Intrinsics.v` imported from `wa`. Some of its siblings in app.catalog2 reach the same helper under other spellings. Some import `wa.i_2`, and some write the fully qualified `wa.i_2.v` with no import at all. Nothing in the name `v` says it is a null-safe equality check, and the spellings drift between files. I want every one of these classes on kotlin.jvm.internal.Intrinsics.areEqual, a name that says what it does. I'm not inventing a local Objects.equals wrapper, since areEqual is the helper the project's Kotlin code already uses.

Here the fix is to swap the import and rename the three calls. The field order and the early returns stay the same. The same edit goes into BestPrice, VariantValues, CatalogProductData, CategoryData, GetCatalogCategoryDataById, RetailerSearch and Variants, adding the import where it was missing. Whether anything else still calls the `wa` helper needs a look. A test should check that two instances with the same fields, nulls included, are equal, and that a difference in any one field makes them unequal.